In the notification center, an invitation row whose event has a remote picture can end up showing the wrong icon. If the event's icon changes to a local sticker while the old picture is still downloading, the late download later replaces the sticker on the row. The row should keep showing the event's current icon no matter when an earlier picture arrives, and a test should guard this.

In NotificationActivity, each row reads its icon path from the cursor. For a remote path it asks VolleyController for the image, and the callback applies the bitmap as long as the activity is not finishing. Nothing checks that the row still shows that path. A row that has since been rebound to a local sticker, because the item's icon changed or the view was reused, therefore gets the old picture when it arrives. The fix on the activity side is to tag the icon view with the path it is bound to, clear the drawable while a remote image is pending, and apply the bitmap only while the tag still matches. I prefer the tag check to cancelling requests because the request API offers no cancel hook at this point.

The test in this class needs to make the late arrival deterministic. It gives the concert event a URL on a local picture server that holds its reply until answer() is called or ten seconds pass, and opens the center. It then switches the icon to "p001/p001_1.png" and waits for the row's icon view to get a drawable. Next it releases the server and asserts that the very same drawable instance is still shown. answer() waits for the image cache and idles the main looper, so the callback has really run before the check. The server must be closed afterwards. The test relies on the list rebinding after the update, which probably happens through the activity's loader.